The native-SQL `findAll` methods on the query builder (with and without positional params) fail at runtime. The result rows are not maps keyed by column label, so converting them into the target class throws a ClassCastException. Users should be able to run a native select with column aliases and get plain objects filled by column or field name, as the documentation promises.

Both `findAll` overloads create a native query through the `EntityManager` and pass `getResultList()` straight to `convertData`. The existing comment already says each row must be a `Map<String, Object>` keyed by column label, and that any other row type fails with ClassCastException. Nothing here asks for that shape, though. By default a JPA native query returns an `Object[]` per row, or a bare scalar when only one column is selected. So every call probably fails, including the single-column `select code as item_code from item` case.

I'll unwrap the query to Hibernate's `NativeQuery` and set `AliasToEntityMapResultTransformer.INSTANCE`. Then each row comes back as a map keyed by alias, which is what `convertData` expects. I prefer this to rewriting `convertData` around `Object[]`, because positional arrays lose the column labels that the mapping depends on. It does tie this class to Hibernate, and the transformer API is deprecated but still works. Both overloads need the same line.

A test should insert rows and run a parameterized query using an alias that matches a `@Column` name, plus plain field names. It should also check type coercion: varchar to Integer, and timestamp to Long. Finally it should run the single-column overload.